When the big floating assist menu opens, its scale-in animation should grow out of the point the user touched, as the code comment says. It seems to grow from a fixed corner instead, which looks wrong and hides where the menu came from.

The animation builds a ScaleAnimation with RELATIVE_TO_SELF pivots, passing xpos and ypos divided by ScreenUtil.dpToPx(130.0F). The pivot should be a fraction of the 130dp menu size. My guess is that xpos and ypos are ints and that dpToPx returns an int, though I still need to confirm both. If so, Java does integer division. Any touch offset smaller than 130dp then truncates to 0, and the pivot snaps to the top-left corner instead of the touch point.

The smallest fix is to cast xpos and ypos to float before the division, so the quotient keeps its fraction. I could instead change dpToPx's return type, but that helper is probably used elsewhere, and changing it could ripple through other layout code. Offsets past 130dp simply give a pivot above 1, as before, only no longer rounded. A test should check that a touch partway across the menu gives a fractional pivot, not 0.